The social-sharing callback API has misspelled, inconsistent names. The Twitter callbacks are all spelled "twitte…", for example twitteLoggedIn and twitteStatusPosted. The Facebook user-info callbacks begin with a capital letter, unlike every other method. The helpers also keep the owning fragment in a field called "context", which suggests an Android Context when it is really a SocialMediaSupport fragment. Anyone who extends SocialMediaSupport has to type these odd names when overriding. Correctly spelled, conventionally cased callback names and accurately named references would make the API easier to use and less confusing. Behaviour must stay exactly the same.

Right now TwitterHelper stores the SocialMediaSupport it is given in a field named context. It uses that field to get the activity for the ProgressDialog and the AlertDialog.Builder, and to read the twitter_key and twitter_secret resources for TwitterApp. Its public relay methods, twitteLoggedIn, twitteLogInFailed, twitteLoggedOut, twitteStatusPosted and twitteStatusPostingFailed, each forward to an abstract method of the same misspelled name on SocialMediaSupport. The handler sends code 0 to the failure relay and every other code to the success relay. The login dialog listener calls the logged-in and log-in-failed relays.

There are two problems. The first is the dropped "r" in every Twitter callback name, which is then inherited by every subclass such as SocialSharingFragment. The second is that "context" misdescribes the object. It is a Fragment subclass, and the code has to call getActivity() on it to get a real Context. FacebookHelper has the same misleading field name. The abstract UserInfoFetched and UserInfoFetchingFailed break Java's lowerCamelCase convention for methods.

I am going to do a straight rename with no behavioural change. I considered keeping the old names as deprecated delegates so that existing subclasses keep compiling. These are abstract methods, though, so every subclass has to override them either way. Keeping both names would force implementers to supply twice as many methods, or would need default bodies, which would change the contract. A clean rename across the abstract class, its implementations and the helpers is simpler. The constructor parameter becomes fragment, which matches the new field, so this.fragment = fragment reads clearly. The existing comment about field initializers running before the constructor body still holds, because the order in which mTwitter and its listener are set up does not change.

Every call site has to move in step. That covers the abstract declarations in SocialMediaSupport and its usage doc comment, the overrides in SocialSharingFragment, the relays in TwitterHelper, and FacebookHelper's field, its constructor and the comments that mention context being null. FacebookHelper probably calls UserInfoFetched and UserInfoFetchingFailed on the fragment somewhere further down, and those call sites still need a look. Any other subclass of SocialMediaSupport elsewhere in the project will fail to compile until it is renamed too. That failure is actually useful, because it catches stragglers, and the @Override annotations will flag any override I miss.

There is little runtime behaviour to test here. The main check is that the project compiles. Beyond that, a test should confirm that a message with what == 0 reaches twitterStatusPostingFailed and that other codes reach twitterStatusPosted. It should also confirm that logout still calls resetAccessToken and then twitterLoggedOut, and that the listener's onComplete and onError reach twitterLoggedIn and twitterLogInFailed with the message passed through unchanged.